The garrison bot code is hard to read because its local and parameter names mislead or say nothing. A path ranker is held in a variable called "placer", an entity id arrives as "aen", and the exchange helper sits in a one-letter variable declared with a fully qualified type. A sibling bot class also qualifies its own constant with its class name. These names should say what they hold so the next person can follow the code quickly. Behaviour must not change.

In GarrisonPrincess, unmovedEnemyCaution() and tactics() each copy the ground field into a final local before the null check. The comment says this is so the check and the call see the same ranker. The local is named placer, but its type is GarrisonPathRanker, so the name points a reader at the wrong idea. sendAttackData takes its entity id as aen, an abbreviation whose meaning is unclear, and passes it to drop.declared, ceaseFire.attacks and the superclass. In the physical-attack fallback, the exchange from ground.exchange() lands in a local called x, typed as common.campaign.GarrisonExchange written out in full.

I am renaming placer to ranker, aen to entityId and x to exchange. I keep the read-once-into-a-local pattern, because it is the point of the existing comment and collapsing it into direct field access would change what the null check guards. Renaming a parameter on an override is fine in Java, since overriding does not depend on parameter names. For the exchange local I use the simple type name GarrisonExchange. That probably means adding an import for common.campaign.GarrisonExchange, unless the file already has one, and I need to confirm there is no clash with another class of the same simple name. The try/catch that falls back to stock stays as it is.

In GarrisonCaspar, the initialiser of unmovedEnemyFrontFire refers to DEFAULT_UNMOVED_ENEMY_FRONT_FIRE through the class name. Inside its own class the bare name is enough, so I drop the qualifier for consistency. Nothing here changes behaviour, so no new test is needed. The existing bot tests compiling and passing unchanged is the check that matters.